The org seal use-record model returns its streams as `c_2` from `ld` and chains them with a bare `.c(...)` method. Both names are unclear, and neither matches the RxJava 3 API the rest of the seal module is moving to. `searchUseRecords` and `getFilter` should hand back standard RxJava 3 Flowables and apply the shared scheduler and result-handling transformers in the usual way. That keeps presenters and contracts consistent across all seal record models.

Both methods in `OrgSealUseRecordModel` build a `GardeTro` service through `ZZHttpClient`. They call `listOrgSealUseRecords` or `getOrgSealUseToPlatform`, then pass the result through `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` via `.c(...)`. The declared return type is `c_2`. I could leave the bodies alone and adapt `c_2` to a Flowable at each call site. That would only spread the unclear type further, and the sibling models need the same treatment. So I am switching the import to `io.reactivex.rxjava3.core.Flowable`, declaring both methods as Flowable, and using `compose`, which is the Flowable operator that applies a transformer.

This only compiles if the implemented contract interface declares Flowable for these methods. The `GardeTro` service methods must also return Flowable, and `applySchedulers`/`handleResult` must yield Flowable transformers. All of that still needs a look. The presenters consuming these results probably need their subscriptions checked too. The twelve arguments keep their exact order, and several adjacent Strings could be swapped without a compile error, so I am not touching that forwarding. A test should check three things. First, `searchUseRecords` passes every argument into `listOrgSealUseRecords` in position. Second, `getFilter` forwards `orgId` and `keyword` unchanged. Third, a result that `handleResult` unwraps reaches the subscriber as the list or the `FilterConditionBean`, with errors still coming out as errors.